The checkout screens still pull in the old android.arch lifecycle classes and obtain their view model through ViewModelProviders. This blocks the app's move to AndroidX. Checkout fragments need to use the AndroidX lifecycle API, and they must keep sharing one activity-scoped CheckoutViewModel.

CheckoutBaseFragment imports Observer and ViewModelProviders from android.arch.lifecycle. Inside activity?.run it gets CheckoutViewModel with ViewModelProviders.of(this), where this is the activity. That scoping is the important part: every checkout fragment gets the same instance that CheckoutActivity creates. If there is no activity, viewModel is never assigned, and any later read throws. The project is moving to AndroidX, and other files are switching to androidx.lifecycle and androidx.fragment in the same migration. If this fragment keeps the android.arch imports, it probably stops compiling once the old support artifacts are gone.

I'll switch the imports to androidx.lifecycle. Rather than use the AndroidX ViewModelProviders helper, I'll construct ViewModelProvider directly with the same owner. That call is the one used in the sibling fragments and activities, and it keeps the activity as the scope. The null-activity behaviour stays exactly as it is. A test should check that two checkout fragments hosted in CheckoutActivity get the same CheckoutViewModel instance the activity holds.